TabLayoutBinder is hard to follow. It extends a base class with an unclear name, overrides methods called `c` and `a`, and calls `tabLayout.b()` and `tabLayout.a(...)`. Nobody can tell from the code when it runs or what it does to the filter tabs. It should be written against the standard data binding rebind callback and the TabLayout listener methods, with the same behaviour.

Today the class hooks into a binding's rebind cycle. Before a bind, it finds `ViewIds.filterTab` under the binding root and clears that TabLayout's tab-selected listeners. After the bind, it finds the view again and registers the `FilterTabsBrick` as the listener. The class comment says the view is looked up on every call rather than kept, and I keep that. I also keep every null guard on the binding, the root and the found TabLayout, so a missing tab view still does nothing. The only real change is naming. The base becomes `OnRebindCallback<ViewDataBinding>`, and the overrides become `onPreBind` and `onBound`. The calls become `clearOnTabSelectedListeners` and `addOnTabSelectedListener`. I don't rename anything else, and I don't restructure the class, so behaviour stays as it is.

This only holds together if the callers move too. `FilterTabsBrick.bind` should register the binder through `addOnRebindCallback`. `BindingPendingListener` extends the same base, so it should move to the same API with `onPreBind`. `FilterTabsBrick.bind` creates a new binder every time it runs, so whether those callbacks build up on a binding still needs a look, but I won't change that here. A test should rebind a binding that contains a filterTab and check that the tab layout ends up with exactly one listener, the brick. It should also check that a root without a filterTab, or a null binding, goes through both hooks without error.